The step record in SkillBranches is named Step2, which is odd because no other step type exists beside it. The "2" reads like a leftover and makes a reader go looking for a Step1 that isn't there. I'd like the record to carry a plain name, with every use updated to match: the skills screen, the hover logic, the factories, Branch's list type and the header comment. Nothing the player sees should change. Icons, glint, sword clips, cracking and shard effects must behave exactly as before. This is purely about keeping the skill code readable.

Today SkillBranches declares a record Step2. Each step carries ten fields: значок, спрайт, текстура, блеск, золото, dx, dy, лут, звукМеча and крит. Branch holds a List<Step2> ступени. The private factories item, shinyItem, sword and picture build Step2 values. The skills screen passes Step2 around everywhere. It indexes ступени with tier - 1 when preparing pending tiers, and iconImage, darkIcon, drawGlint, swordRest and swordClip all take a Step2. The drawing path fetches the current and previous step for promotions. SkillHover also returns a Step2 from ступень() and uses one in ударМеча and in the shard breakup.

Nothing is broken in behaviour. The problem is the name. There is only one step record, so the suffix explains nothing and suggests a sibling type that doesn't exist. The header comment even talks about "five Step2 entries", which spreads the odd name into the documentation. I want the record called Step and every reference to follow.

I'm doing a straight rename rather than some other fix. The code hints at two alternatives: keeping Step2 and adding an alias, or nesting a new type. Java has no type aliases, and a second record would just duplicate the ten fields. The record is nested and public inside SkillBranches, so its simple name Step cannot clash with anything at top level. I still need to check for another Step-named import in SkillsScreen or SkillHover that could shadow it. The uses outside SkillBranches are all written as SkillBranches.Step2, so qualifying them as SkillBranches.Step keeps them unambiguous. The accessor names, the canonical constructor order and every factory argument stay exactly as they are. Only the type name changes.

The edge cases are about leaving semantics untouched. The tier - 1 and step - 1 indexing stays as it is, including the tier loop from SkillTiers.показано to SkillTiers.ступень. Other behaviour is carried over unchanged too: the null check on звукМеча that falls back to "weak", the iconImage path that looks up textures/item/ plus текстура when спрайт is false, and the dimmed cache key built from "значок" plus st.значок() plus step. That cache key uses the icon string, not the type name, so renaming cannot change what it looks up. Nothing reflects on the record's class name as far as I know. I should grep for "Step2" as a string in case something does, for example in logging or serialization.

Beyond the screen, the things to touch are SkillHover's ступень(), ударМеча and the shard code that reads the old step. In SkillBranches I need to update the Branch record's component type, the four factory return types and their new calls, and the file header comment. A project-wide search for Step2 afterwards should come back empty. Any remaining hit in code would be a compile error, which makes this rename easy to verify.

For tests, behaviour is what matters. A test should build ВСЕ and check that each branch still has five steps. It should also spot-check that the factories fill fields as before. For example, shinyItem sets блеск true and золото false, sword gives zero dx and dy and an empty лут, and the last herd step keeps the golden_apple texture under the enchanted_golden_apple icon. Compiling the whole client module is the main proof that no reference was missed.